In ZdfProvider, the public field holding the HTTP options for fetching ZDF teletext pages is named `requestConfig`, although its type is `HttpOptions`. The name reads like a different kind of object and clashes with the naming in the parser code. It should be renamed so the name matches what the field holds, without changing behaviour.

ZdfProvider keeps a public final `HttpOptions` field, `requestConfig`, built with a Firefox user agent string, a null second argument, "UTF-8", and a final null. It is passed straight into `new ZdfPageParser(null, client, url, requestConfig)` when a page is loaded. "Config" suggests some other configuration type, not the `HttpOptions` it actually is. At the same time the `ZdfPageParser` constructor parameter is becoming `options`, forwarded to the `TeletextParser` super constructor. So I'm renaming the field to `requestOptions`. I'm keeping the "request" prefix instead of using a bare `options`, because a provider-level field is clearer when it says what the options are for.

This is a pure rename. The constructor arguments, the URL formatting and the cancellation check all stay the same. The field is public, so I still need to search the project for any other readers of `ZdfProvider.requestConfig` and update them, or the build breaks. The compiler is the real guard here. At most, a test should check that a ZDF page still parses with the same user agent and encoding.